Two branches of LazyResolver's dispatch on kind read their data from fixed global objects instead of from the payload they were given. Kind 25 and the default branch then resolve type parameters, type arguments and parameter lists for the wrong thing. Each branch should use its own payload.

In LazyResolver's when on kind, branch 25 casts payload to h3.a_2 and stores it as a. It then reads the type parameters and type arguments from app.core.Z cast to yi.l_2, not from a.Z, so a goes unused. The else branch does the same thing. It casts payload to yi.h_2 as h, then builds the parameter list from app.core2.D0 cast to si.q_2. Both branches produce results tied to some shared global state, not to the element being resolved. That likely means every lookup gets the same, or a stale, signature. The fix is to read Z from a and D0 from h. The surrounding code already points this way: it binds the cast payload to a local and then leaves it unused.

A test should resolve two different payloads of kind 25 and check that rh.y_2.n receives different typeParams and typeArgs. It should do the same for the default branch, checking the size and contents of the parameter list. The other branches of the when probably need a quick look for the same mistake.